In the video paging request, the local holding the id of the last loaded video is called `nextUrl`, though it holds an id, not a URL. This misleads anyone reading or changing the paging logic. The name should match what the value is, and behaviour must not change.

When a fetch begins, the method sets `mFetching`. It then builds a string from the id of the last entry in `urlList`, or an empty string if the list is empty, and stores it in a local named `nextUrl`. If that string is not empty, it goes to `videoReqBean.setLastId`. The comment above already says "last id", and the setter is `setLastId`, so apart from the list's name `urlList`, only the variable name suggests a URL. A reader could easily think a paging URL is being built or passed along.

I am renaming the local to `lastId` so it lines up with the setter and the comment. Its scope is this method only, so nothing else needs to change. The empty-list case, the `TextUtils.isEmpty` check and the call to `requestFriendStatus` stay exactly as they are. No new test is needed. Existing paging behaviour should simply hold: there is no last id on the first request, and the last item's id is sent on later ones.